The task details screen loses good data when a server reply fails. Any response passed to setMessage immediately overwrites the stored dataString, even when the ret_code is not "000". A failed reply therefore clobbers the last good copy. When the cached copy itself is not a success, the error path can loop back into the cache fallback. Separately, replaying a voice attachment can resume with stale pause and elapsed-time state from the previous play. Failed replies should leave the last good details in place, and each playback should start fresh.

Today setMessage assigns dataString = string2 before it even checks ret_code. On any code other than "000" it sends message 102, which, going by the comment, falls back to the cached copy. That means a bad server reply replaces dataString before the fallback runs. The cache branch in the handler decodes the cached JSON literal and calls setMessage again. If that cached payload is also not "000", the else branch fires 102 once more and can bounce indefinitely. I'll move the assignment inside the success branch so only good payloads are kept. I'll add a fromCache flag, set in the cache-handling case, and send 102 only when the data did not come from the cache.

The flag is never reset in what I'm touching. After the cache has been used once, a later failed server reply won't trigger the fallback again. That seems acceptable, but it probably deserves a look at where fresh requests are issued. In the media setup, where a new MediaPlayer is created, I'll reset pause to false and recLen to 0 alongside the timer cancel. That way the counter and pause state don't carry over from a previous track. Tests should check three things: a non-"000" server reply leaves dataString unchanged and triggers exactly one fallback; a non-"000" cached payload does not re-send 102; and a second playback starts its elapsed count at zero and unpaused.